Callers of jsonRequest cannot pass null for the request tag, the JSON body or the header callback; they must supply real values or omit the arguments. Callers that hold possibly-null values, or want no body and no header hook, should be able to pass null explicitly and have the request still work.

Right now jsonRequest declares tag as a non-null String, jsonRequestObject as a non-null JSONObject, and onHeaderReceived as a non-null function defaulting to an empty lambda. Inside parseNetworkResponse, which runs on Volley's worker thread, it calls onHeaderReceived.invoke(response) unconditionally. So a caller holding a nullable value can't forward it, and "no callback" can only be expressed by leaving the argument out. The uploader's uploadImages gets the same treatment for onSuccess.

I'll widen the three parameter types to nullable and keep the existing defaults, so callers that omit them behave as before. The header hook becomes a safe call, so null simply skips it. Rather than coercing nulls to defaults at the top, I'm letting null flow through. That means I still need to check where tag and jsonRequestObject are consumed further down, since a null tag or body probably reaches Volley. I also need to check that every invocation of uploadImages' onSuccess becomes null-safe. A test should pass null for each argument and confirm the request still completes and onSuccess fires.